This entity class imports both `mod.cyan.digimobs.entities.setup` and `net.minecraft.world.entity` by wildcard. That hides which types it actually depends on and risks name clashes as those packages grow. The class should import only the classes it uses, with its behaviour unchanged.

The class pulls in two packages by wildcard. From the setup package it really uses DigimonSetup, DigimonStats, DigimonType and FieldGuide. From the vanilla entity package it uses EntityType, MobSpawnType, SpawnGroupData and TamableAnimal. A wildcard over net.minecraft.world.entity brings a large namespace into scope. Any class in our own packages, or a later mapping update, that shares a simple name with one of those types could shadow it or make the reference ambiguous. It also makes the class's real dependencies hard to see when reviewing it. Listing each import explicitly fixes both problems, and I prefer it to leaving the wildcards or fully qualifying names in the body.

I still need to check that nothing else in the file relies on the wildcards. Types like Mob, Entity, LivingEntity or AgeableMob are likely candidates for being used without my noticing. If any of them are, they need their own import lines or the file won't compile. Other files with the same wildcard habit probably get the same cleanup. There is no behaviour to test: a clean compile is the check that matters.